The view binding classes look up their child views through a separate ResourceIds3 holder instead of the app's generated R.id constants. This works only while that holder stays in sync with the real resource IDs. If it drifts, findViewById returns null or the wrong view and a binding fails at runtime. The bindings should use the project's standard resource ID references directly.

In PercentLayoutBinding.bind, id is reassigned before each findViewById call: percent_image, then percent_linear_layout, percent_title, and the four percent_child_view IDs. The first lookup that returns null stops the chain, and the exception names that ID. Every value comes from ResourceIds3 rather than R.id. Nothing guarantees that holder matches the IDs the build actually assigns. I want the real generated constants. I considered keeping ResourceIds3 as an alias layer, but that still leaves a second source of truth. So I point each lookup at R.id and keep the same names and the same control flow.

The same swap is needed in the other binding classes, including SimpleTextBinding, FragmentBinding, CardItemBinding, GridBinding and ButtonTextBinding. Some of them use short names such as K0, Km, g9, qu and kA. Those names have to exist as R.id entries, which I still need to check. After that, ResourceIds3 may have no callers left, and that needs a look. A test should inflate each layout and bind it. With a layout missing one child, the NullPointerException should name the correct resource.